ServiceFactory refers to its collaborators through unclear short types, k5.a_2 and j5.c_2, in place of the standard injection interfaces. That makes it hard to read and keeps it from fitting the normal dependency-injection setup. It should be expressed with the standard provider and factory types.

ServiceFactory implements c_2<TimerService> and keeps two a_2 fields, one for Config and one for Store. The constructor and the static create method take those same types, and get() builds the service through newInstance(configProvider.get(), storeProvider.get()). The only operation it uses on a_2 is get(), which lines up with javax.inject.Provider. The interface it implements has the shape of dagger.internal.Factory. So I am swapping the types and leaving the behaviour alone: the imports, the field types, the constructor, create, and the implements clause. The body of get() keeps calling newInstance with the two provided values.

A wrapper or adapter between the two sets of types would keep the unclear names around, so I am not doing that. Callers of create, and any component code that passes in a_2 instances, probably need the same switch, so I still have to check them. A compile of the graph plus a test that create(...).get() returns a TimerService built from the provided Config and Store would pin this down.